The side edit manager's modes are passed around as bare integers (0, 1, 2) in the page layout toolbar and related panels. Nobody can tell from reading a call what mode it asks for. Callers should refer to the modes by meaningful names, so the code is readable and less prone to a wrong number slipping in.

Right now the toolbar's componentViewerButton calls sideEditManager.setMode(2). In prefsChanged it shows that button only when Prefs.getInstance().getWireframeSideEditorMode() == 0. The other call sites do the same. The done button and window-closing path in ComponentListerFrame pass 2, and PageLayoutSideEditPanel passes 1 for its palette/window button and 0 for its close button. Comments there even explain what the numbers mean, which is a sign the literals are opaque. My plan is to give the three values names on SideEditManager: MODE_INVISIBLE for 0, MODE_DIALOG for 1 and MODE_SIDE for 2. Every caller then imports SideEditManager and uses those names.

I'm keeping int constants rather than moving to an enum. The prefs getter returns the mode for an int comparison, and setMode takes ints. Changing the type would ripple into preferences storage, which probably persists the number. This has to be a pure rename: each constant must keep its exact current value, or stored prefs and behaviour shift. Tests should pin each constant's value and check that the button is visible only when the pref equals MODE_INVISIBLE.